The codebase has small readability problems: vague names like `obj`, a misspelled launch event constant, literal action and intent-extra strings scattered at call sites, and throwaway locals. Cleaning them up should make the code easier to read and keep identifiers consistent, without changing behaviour.

In `TaobaoLogEvent`, the constructor that takes an `AliTradeResult` names that parameter `obj`. It reads `obj.payResult` to build the `Conversion` from the joined success and failure order ids, and it stores the whole result in `extra`. The name says nothing about what the object is. Renaming it to `tradeResult` makes those two uses readable on their own. This is a pure rename: the delegation to the five-argument constructor, the joining with ",", and the value put in `extra` all stay the same.

The rest of the sweep is similar. `EVENT_ID_LUANCH` becomes `EVENT_ID_LAUNCH`, and every reference to it has to follow, probably in places I still need to check. Literal action strings such as "click" and "pay" move to named action values. The intent extra key and the isv code prefix also get named values, and the `isvCode` local moves to camelCase. I still need to confirm that `Constants.SUBCID` equals "0000", so the isv code stays byte-for-byte the same. A test worth adding builds a pay event from a trade result and checks the conversion strings and the `extra` field.